The telnevik module's Butter Knife bindings all reference R2 ids. That only makes sense while the module is built as a library. The module is now compiled as part of the app, and the R2 references and imports are a leftover that depends on the generated R2 class. Every view, view holder and adapter in the module should bind views and click handlers to the ordinary R ids, consistent with the runtime checks that already compare against R.id. The code should build and behave the same without relying on R2.

Today GoodsListViewHolder, like the other views in this module, annotates its fields with @BindView(R2.id...) and its shared click handler with @OnClick({R2.id...}). Inside onBottomActionClicked it then compares view.getId() against R.id.view_goods_action and the other R ids. The annotations and the runtime branches use two different id classes. That pairing is what Butter Knife asks of library modules, where R fields are not compile-time constants. A doc comment notes the split: WithdrawView's comment that the annotation uses R2 ids while the comparison uses R ids. The R2 class is probably no longer generated or wanted for this module, so these references should go.

The fix is a mechanical swap. I drop the R2 import and point every @BindView and @OnClick at R.id with the same resource names: tv_goods_price, view_goods_delete and the rest. The R import already exists in each file, so nothing new is needed. The annotation ids then match the ids the handlers compare against. This only compiles if R ids are final constants, which holds when the module is built as an application, so I should confirm the build configuration before relying on it. I also need to search the rest of the module for any leftover R2 usage, including files I am not editing here, and remove the Butter Knife R2 plugin if nothing else uses it. Stale comments that mention R2 should probably be reworded too.

For testing, I would inflate each layout and bind it, then check that the fields are non-null. I would also check that clicking each view handled by onBottomActionClicked reaches the matching branch.